The members injector for CompaniesFragment takes its view-model factory as a Provider of the unclear type w0_2.b_2, imported from androidx.lifecycle. This should be the standard ViewModelProvider.Factory, so the injector reads clearly and matches the type the rest of the app uses. The same fix is needed in the other fragment members injectors, so they all agree.

Right now CompaniesFragment_MembersInjector imports androidx.lifecycle.w0_2 and uses Provider<w0_2.b_2> in three places: the viewModelFactoryProvider field, the constructor parameter, and the static create factory method. It's unclear what that name refers to. Its role, the view-model factory handed to the fragment, matches ViewModelProvider.Factory. The other injectors being touched, such as CameraFullScreenFragment, PassportDataFragment, PassportPageFragment, SVAnalyticsVisitsFragment and SvAnalyticsTasksTtFragment, carry the same odd type. I'll swap in ViewModelProvider.Factory everywhere with one consistent import change. I won't add an alias or wrapper type, because that would only hide the mismatch.

The other providers (SharedStorage, GsonRepository, ResourcesRepository, CompaniesAdapter and so on) stay exactly as they are. So do the injection logic and the way each injection asks the providers afresh. Only the type changes. Whatever calls create or the constructor, probably the DI component and the injectMembers static helpers for the factory field, still needs a look. Those callers must pass a Provider<ViewModelProvider.Factory>, and the fragment's own viewModelFactory field type must agree, or compilation will fail. A test should build the graph and confirm that the fragment receives a ViewModelProvider.Factory from this provider on each injection.